In GameQuestionFragment, the answer-button entrance animation uses the one-letter lambda name `b` for each option view. That makes the slide-in code hard to read and easy to confuse with a binding. Rename it to something descriptive so the two option animations are clearer to maintain. Runtime behaviour must not change.

`startAnswerBtnAnimation` runs two `let` blocks. One is on `binding.tvAnswerOption1` and one is on `binding.tvAnswerOption2`. Each registers a `OneShotPreDrawListener` and calls `WalkOnUi.slideIn` with an end X position taken from the view's `x` and `width`. Option 1 slides in from left of the screen, starting at `0f - width`. Option 2 starts at `DisplayUtils.displayWidth`. Both end at `x - width / 2F`. The lambda parameter is called `b` in both blocks. That reads like shorthand for "binding" even though it is the option view itself. So I am renaming it to `optionView` in both places, including every use inside the `slideIn` arguments.

This is a pure rename, with no change to behaviour. The arithmetic, the duration constant, the `doOther` callback on option 1 only, the `StringDecoder.decode("")` call and the returned listener all stay exactly as they are. I am not extracting a shared helper for the two blocks. Their start positions differ, and only option 1 receives `doOther`, so merging them would change more than readability calls for. No new test is needed. A quick visual check that both buttons still slide in from the same sides is enough.